In the value-picking dialog, changing the choice before confirming corrupts the recorded values. Clicking true and then false stores extra codes instead of just false, so later variables get the wrong values and the table is wrong. Only the final choice should count.

Right now itemStateChanged appends a code to TableData.vListValue on every item event until vListValue is as long as vList. It checks which radio button fired and how long vListValue is, not whether the button was selected or deselected. A radio group fires a deselection for the old button and a selection for the new one. So switching from rb1 to rb2 appends for the first click, then again for rb1's deselection, then again for rb2's selection. The string runs ahead of vList, and its later codes are wrong.

My plan is to return early on anything but ItemEvent.SELECTED, and to record in a field, picked, whether this dialog has already appended a code. When it has, a new selection first trims the last character of vListValue and then appends the new code. I set picked from the length test before appending, so a pick that fills vListValue up to vList's length still counts as appended. When the string is already full, the code goes into TableData.chosen, which is simply overwritten, so there is nothing to trim and picked stays false. I'll update the doc comment. A test should use "(A&B)", pick T then F in the first dialog and F then T in the second, and check that the table line reads "( F F T )".